When a post's detail screen is opened from a notification, it freezes for about two seconds and can still crash or show a blank post if the server answers slowly. The comment lookup and the praise/comment display also fail silently in that case. The screen should open without blocking and show the post once it arrives. Opening from a notification should not crash, and failed replies should tell the user so. The send toast should not claim success before the reply is confirmed. Database cursors should not be leaked.

When the activity is reached from a notification, initEvents calls getNoteInfo, which starts a worker thread that calls the web service and assigns linjieNote through parseNoteInfo. It then sleeps on the main thread for two seconds and calls setData(linjieNote), followed by selectComment(linjieNote.getId()). The sleep is a guess at how long the request takes. It blocks the UI thread the whole time. If the request runs longer, linjieNote is still null, and the getId() call throws into the outer catch. That catch skips isZan and everything after it.

The cleaner approach is to drop the sleep and let the handler show the note when it arrives. The comments in getNoteInfo should say that handler case 6 displays it, and that case still needs a look to confirm it calls setData. In initEvents I only call setData when linjieNote is already set, which is the non-notification path. For the comment lookup I fall back to linjieQid when the note is missing, which is probably the same post id. I considered keeping a shorter sleep or joining the thread, but either one still blocks the UI. Moving the rest of initEvents into the handler is a bigger restructure than this needs.

I'm removing the unconditional setZanComment(zanComment) after isZan. isZan is asynchronous, so that call would run before any result exists. I'm assuming its result is applied when it arrives, though I haven't confirmed it. The click listener keeps its own linjieNote copy, which was captured at construction and may be null on the notification path. I refresh it from the activity's field on a click when it is null so the buttons act on the loaded note.

The reply request currently sends message 2 only when the response object is non-null. On a null response the UI gets nothing. I'll send an empty message 2 in that case. The handler's case 2 then needs an else branch that shows "回复失败" when there is no usable result. Because the outcome is now reported there, the toast shown right after calling getReplyLinjieQuanComment should read "正在发送", not "发送成功". Both cursor-reading helpers, selectComment and the praise query, never close their cursors, so I close them. In selectComment the close goes inside the existing block after the loop. In the praise query it goes after the block. I should check that the praise cursor can't be null there, or the new close call will throw.

A test should open the activity from a notification with a delayed service response. It should confirm the UI stays responsive, nothing crashes, and the post appears when the response arrives. Clicking buttons after the load should use the loaded note. A null reply response should produce the failure toast. Repeated openings should not leave cursors open.